The Glide image-loading code in the POI detail images adapter refers to Glide's DataSource, RequestListener, RequestOptions and Target types through short aliases such as a_2, f_2, g_2 and j_2. These names say nothing about what they stand for, so the listener and the option-building code are hard to read and review. The same Glide types should appear under their real names, with behaviour left as it is.

In PoiDetailImagesAdapter, the bind path loads imageUrl with Glide, center-crops it, and applies an override sized from R.dimen.poi_image_width and poi_image_height. It then attaches an anonymous listener whose onResourceReady posts displayLoadedImage(resource) through loaderView and whose onLoadFailed posts displayFailedImage(). Each Glide type in that path is imported under an unclear alias: DataSource as a_2, RequestListener as f_2, RequestOptions as g_2, Target as j_2. So readers have to look back at the import block to learn that g_2() builds request options or that j_2<Drawable> is a Glide Target. I'll drop the aliases and use the plain class names everywhere they appear. The override arguments and the listener bodies stay as they are, so nothing changes at runtime.

One thing to check is whether Target clashes with anything else visible in this file. None of the imports here suggest a clash, but I'll confirm it compiles. The nullability of the parameters needs to stay exactly as it is. In onResourceReady, target is nullable and dataSource is not. In onLoadFailed, target is not nullable and model is. These must keep matching the Glide version's RequestListener signatures. The same aliases are used in PoiActionsAdapter, PoiDetailsCarouselAdapter and WelcomeIconRequestListener, which also uses Glide as b_2 and DiskCacheStrategy as o_2. Renaming them together keeps the codebase consistent. No new test is needed beyond a successful build and the existing image-loading behaviour.